The client list only behaves when the server answers with good JSON. If the request fails, the spinner keeps turning with no message. If the body is not JSON, such as an HTML "Service unavailable" page, the screen can crash. On the site-visit list, typing in the search box can break when a visit has no name. Each of these cases should end with the error panel and no spinner, plus a network toast on failure. The search should keep working.

In ClientList the success handler hides prgBar and then calls gson.fromJson on the body without guarding it. An HTML body throws a JsonSyntaxException there. A body with no result array leaves userDataModel.result null, and the UserListAdapter is built and sized before any null check. The error listener probably does nothing, which is why the spinner is left up after a 500. I'll catch JsonSyntaxException and null the model. I'll only build the adapter once the model, its result and a non-empty size are confirmed, and otherwise fall through to the error panel. I'll catch that one parse exception rather than a blanket Exception, so real bugs still surface. The error listener gets the same treatment I'm giving TodaysFollowUp: hide prgBar, show lnrError, hide the list, and toast "There is issue with network, Please try again".

For SiteVisit, the search filter probably lowercases first_name for every row, so an entry like {"id":"9"} with no name would throw. A nameless row should just never match a query. The tests pin this down. A 500 response leaves lnrError visible, prgBar gone and that exact toast text, with ShadowToast reset first so an older toast can't satisfy it. A 200 HTML body also gives the panel and no spinner. Typing "ro" against one named and one nameless visit leaves one row.